The newcomer check-in dialogs trigger the same ad flow through several differently named AdController entry points, and the double-reward result dialog still uses one of them. All check-in ad triggers should go through one consistent entry point so they behave alike and are easier to maintain.

When the reward type is greater than zero, NewcomerCheckinResultDoubleDialog shows the multiplier text and then calls AdController.handleAdAction with the activity, the check-video type, placement id, code id and slot key. The sibling dialogs are being moved to handleAction with the same five-argument shape. NewcomerCheckinDialog currently calls handleAdActionSimple and NewcomerCheckinDialogV1 calls showVideoAd. I want this dialog on that same call too, rather than leaving the older variant in use here alone. The argument order lines up, so only the method name changes, and the guard on type and the multiplier text stay the same.

It still needs a look whether handleAdAction has other callers. If it has none, it can probably go from AdController once everything is migrated. A test should check that a result with type above zero triggers exactly one handleAction call with these getters' values. It should also check that type zero triggers no ad call.